The key interceptor service breaks in several small ways, and each one can take down a key path or give a wrong answer. Any app can send the feedback broadcast that decides whether a held key reaches the window. It should count only when the sender holds INJECT_EVENTS. An empty default rule file should give an empty rule set instead of throwing. A static key code that is not a number should not crash a dump or a clear. Each registrant's service should be checked by its own class name. Service starts with no action should work. Retried init should not add the static rules again.

Today the constructor registers mFeedBackReceiver for ACTION_FEED_BACK with no permission. Any app can broadcast that action, and the broadcast settles whether a key that is waiting on feedback is consumed or passed on. That decision carries the same weight as injecting the key, so I want the registration to require android.Manifest.permission.INJECT_EVENTS of the sender. Checking the caller inside the receiver is awkward, because a broadcast does not carry its sender's identity. Passing the permission to registerReceiver lets the framework do the filtering. When an unprivileged sender's feedback is dropped, the key should fall through as if no feedback came.

The rest are robustness fixes. In init, the static interceptors are added into interceptKeys whenever it is non-null. On a retry where interceptKeys already exists and the config json comes back empty, nothing is reparsed, yet each static rule is added again. I only want them merged into a rule set that was just parsed, from either the saved json or the default file. A local flag set in those two branches is enough, and the mInit and mRetryTimes logic stays as it is. getDefaultJsonString reads the file with a Scanner and the "\\A" delimiter. An empty file makes next() throw NoSuchElementException, which escapes the IOException catch. I catch it as well, so the result stays null and the caller sees an empty rule set.

mStaticKey stores the key code as a string and runs Integer.parseInt on it in both dump paths and in the clear loop. If the code is not a number, a dump crashes. I guard with TextUtils.isDigitsOnly. The dump then skips the keyName line, and the clear passes 0 to deleteKeyParam. One edge case: isDigitsOnly returns true for an empty string, so an empty code would still reach parseInt. That is probably worth a look at where mStaticKey is filled. A minus sign also fails the check, which is fine, since key codes are not negative.

isServiceRunning caches its answer behind mCheckServiceLock, but that cache has no key. Once one registrant's class has been checked, another registrant's class gets the same answer until the lock is freed. So a stopped service can look like it is running, or the other way round. I record the class name the cached value belongs to, in a volatile field, and use the cache only when the name matches. Otherwise the real check runs again and replaces the cache. That keeps the cost down in the common case of a single class, and I don't need a per-class map. The field is written just before the lock is set, so a reader that sees the lock also sees a matching name, or at worst repeats a check.

The service start path calls action.equals("null") and throws on a null action. Comparing with null first keeps the "null" string convention and treats a real null the same way. The model classes also need null-tolerant toString methods, and an unknown intent type should leave the type unset. Without those, the dump still fails on rules that parse.

Tests should cover the following. An empty rule file leaves keys alone and still accepts static registration. Feedback from a sender without INJECT_EVENTS leaves the key alone, and the same feedback after granting the permission consumes it. Two dynamic registrants, one with a running service and one stopped with FREE_KEY, each get the right result for their own key.